The main menu click listener is cluttered with statements that do nothing. Most branches call `act.getClass()` and throw the result away, and the dark-mode branch copies `AppHelper.BASE_URL` into a local that is never read. This noise makes it harder to see what each menu action does. The listener should keep exactly the same behaviour, with the dead statements gone.

Most branches of the switch on `_act` in `MainMenuClickListener` start an activity: withdraw, deposit_money, my_bids, funds or language. Case 1 toggles the dark_mode preference instead. Before doing that, most branches call `act.getClass()` and ignore the value. The only effect that call can have is a NullPointerException when `act` is null. The next statement that uses `act` calls `act.startActivity` or reads preferences through `act`, and that would throw at the same point anyway, so dropping the call changes nothing. In case 1 the `imgurl` local holds `AppHelper.BASE_URL` and is never used. Reading a static field could in principle trigger `AppHelper`'s class initialisation. That class is probably already loaded long before a menu click, but I still need to check that its static initialiser has no side effect something relies on. The same pattern appears in `MainNavClickListener`, `MainMenuClickListener2`, `MainActivityResponseHandler` and `ManualRequestCallback`, so I am cleaning them all together.

I am only deleting these dead statements, not restructuring the switch. That keeps the change easy to review as behaviour-neutral. A test should check that each action value still launches the same activity class, with `FLAG_ACTIVITY_NEW_TASK` where it was set before. It should also check that case 1 still flips the stored dark_mode value between "1" and "0".